The generated Gson type adapters for responses such as GetProfilesResponse import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a placeholder `unnamed` package. That package doesn't resolve, so the adapters won't compile. The adapters should use Guava's ImmutableList and Gson's real TypeAdapter, and build the list type through Gson's own API, so that serialization of list fields works again.

This adapter lazily creates `immutableList__profile_adapter` by asking `gson.getAdapter` for the parameterized type ImmutableList<Profile>. It does this in two places: once in write and once when the "profiles" key is read. The type is built with `ParameterizedTypes.parameterized`, and both that class and ImmutableList and TypeAdapter come from `unnamed`. Sibling adapters call the same helper under other names, such as `of` and `getParameterized`, which suggests there is no single real helper behind them. I won't write a local ParameterizedTypes shim. Gson already offers `TypeToken.getParameterized(Type, Type...)`, which returns a TypeToken that `getAdapter` accepts directly. So I replace the imports with com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and change both call sites.

The lazy null check, the null-value write and the raw `(ImmutableList)` cast on read stay as they are. The other generated adapters (GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, OnboardingFormError and the rest) already have the same edit. A test should round-trip a GetProfilesResponse with several profiles, with an empty list and with a null list through a Gson instance that can handle ImmutableList. It should check that the "profiles" key is written and read back as an equal list.